The competition logo use case, like several neighbouring domain use cases, is typed against an async wrapper whose names (S_2, O0, Q0, o1) are unclear and do not match its own interface, which promises a different result type. All of these use cases should expose and compose plain RxJava Single so callers and implementations agree, the code is readable, and the caching and fallback behaviour stays exactly as it is.

Today GetCompetitionLogoUseCaseImpl returns an S_2 and chains through calls like O0, o1 and Q0, while the GetCompetitionLogoUseCase interface declares an AsyncResult, so the signatures disagree. The behaviour itself is fine: a cache hit is wrapped directly, an empty cache triggers one overview load for "opta" and "gn" with live data "yes", errors fall back through recoverWithEmptyList, and once the cache holds anything an unknown code gets a default CompetitionLogos without reloading. I want to keep all of that and only change the types, moving the interface and this implementation to io.reactivex.rxjava3.core.Single along with the sibling use cases (stadium image, where-to-watch, Arabic Gracenote names, match notification options and subscription), which have the same problem.

The mapping is one-to-one: wrapping becomes Single.just, error recovery becomes onErrorReturn, transformation becomes map. I pass the overview arguments positionally, though the current call already uses the names sources and liveData on getCompetitionOverviewUseCase, so those parameter names match and it is declared in Kotlin, where named arguments work. If the load fails, the cache probably stays empty so the next call retries. Tests should pin the cache hit, the single overview call with those exact arguments, the default for unknown codes, and error recovery.